The reset-event-sizes action still implements the odd interface i4.a_2 and returns u3.w.a. Because of that, it does not fit the standard Kotlin no-argument function contract that other UI actions are moving to. It should be a plain Kotlin Function0 that returns kotlin.Unit, so that Compose callers can take it directly.

ResetEventSizesAction clears every stored event size, sets each size state back to zero, and only then calls accentCallbacks.onChanged(). The behaviour is correct. The problem is its type. It implements i4.a_2, whose meaning is unclear, and returns u3.w.a. Sibling actions such as StateSetterAction, OpenSettingsAction and SliderResetAction are being switched to kotlin.jvm.functions.Function0 with kotlin.Unit.INSTANCE, and Compose APIs like TextButton expect Function0. If this class stays on the old interface, it becomes the odd one out. Any place that still casts it to i4.a_2 would break or need an adapter.

I am keeping the change to two lines: the implemented interface and the returned value. The fields, the storage writes, and the ordering where callbacks come after both storage and state are reset all stay as they are. I still need to check the call sites that build or cast this action, to make sure they now expect Function0. A test should invoke the action and check three things: it returns kotlin.Unit, every size state reads 0.0f, and onChanged fires exactly once, after the resets.